In the TA list, when a row is recycled for an entry whose target user is not yet available, it keeps showing the previous user's head image, name, sign, age and other details. The row should come up blank instead, so it never shows the wrong person.

In setData I look the target user up in mExt and copy it into mData.mTargetUser when it is found. The later block that binds the head image, name, sign, login time, age, alarm, distance, constellation icon and like-type icon only runs when its condition holds. It has no else branch, so when the user is missing nothing is touched. Because the list reuses views, every field keeps whatever the last bound user put there. The comment at the top of setData already describes this gap.

I will add an else branch to that block. It sets the name to null and hides the sign, login time, age, alarm, distance and constellation views. For the head, I call ImageLoaderHelper.displayUserHeadImage with the target user id and a null address. Simply clearing the ImageView is not enough: a load that is still running for the previous user could finish later and overwrite it. Going through the loader with a null address should make it drop that pending request. I still need to confirm the helper really cancels it when the address is null. I will also reword the top comment to match the new behaviour.

A test should bind a row to one user, then rebind it to an entry whose user is absent. It should check that the name is empty and the detail views are gone. It should also check that the earlier user's head image does not show up after a delayed load completes.